Several list screens and their adapters store their data in fields named after a radio list (arrayItemListRadio, itemListRadio, adapterListRadio), although they hold audio entries, moon dates, fasting and vasthu details. The download helper in the audio adapter keeps the audio title in a field called Rhymes_Name, filled from a constructor argument called Video_Name. These names mislead anyone reading or changing the code. Each list, adapter and title should be named for what it holds, and the code comments should match. Nothing the user sees or does should change.

The audio list adapter keeps the list it shows in a private field called arrayItemListRadio. The same List object is passed to the ArrayAdapter superclass, and a second copy, arraylist, is built from it in the constructor. getView reads names, links and snos from that field. The click listeners read from it too, and filter() clears it and refills it from arraylist. Nothing in this class is about radio. The rows are audio entries with getAudio_name and getAudio_link, so the name tells a reader the wrong thing. The nested DownloadTask has the same problem: its title field is Rhymes_Name and the constructor argument is Video_Name, yet it only ever receives an audio name. That value becomes the file name the download is saved under.

The name seems to have been copied from adapter to adapter and fragment to fragment. AdapterMoonDetails, AdapterVasthuDetails, AdapterFastingDetails, MoonDetailsFragment, VasthuFragment and YearlyCaldelinViewActivity all use arrayItemListRadio for lists of Message. MoonDetailsFragment also has adapterListRadio and itemListRadio. Renaming only this adapter would leave the rest inconsistent, so I'll use one neutral set of names everywhere: itemList for the backing list, listAdapter for the adapter field, item for the single Message, and audioName for the download title. I'm choosing generic names rather than a domain name per class, such as moonDates or audioEntries. These classes share one shape, and a shared name makes that easier to see when comparing them.

This is a pure rename, so the care goes into not changing behaviour. In the constructor the parameter and the field now share the name itemList, so the assignment must be this.itemList = itemList. The copy into arraylist should keep reading this.itemList, and super(act, row, itemList) must still get the same List instance. filter() relies on that: it edits the list in place so the ArrayAdapter sees the change. The same shadowing applies in DownloadTask, where this.audioName = audioName is needed. The anonymous OnClickListeners refer to the outer field by its plain name. They have no local of the same name, so they keep resolving to the adapter's list. The comments in the constructor about arraylist and the shared List also mention the old name, and I'll update them so they don't point at a field that no longer exists.

The fields in the fragments and the activity have package-private visibility, not private. Other classes in the same package could read them, so I still need to look for outside references and build the project after renaming, rather than trust a search inside each file. Callers of the audio adapter's constructor pass arguments by position, so renaming the parameter doesn't affect them.

Nothing about conditions, bounds or strings changes. The position + 1 <= size guard stays as it is, as do the case-sensitive ".mp3" check, the "File not Supported" toast, the Radio_id, Radio_position and favorite_activity extras, and the "urllist" argument key. The intent extra keys keep their radio names. Renaming them would mean changing the receiving screens as well, which goes beyond this cleanup.

A test should confirm the audio adapter behaves exactly as before. filter("") should restore every original entry. A mixed-case query should match names case-insensitively by substring, and the adapter's count should follow the list it was built with, since that list is shared. A download click on a link ending in ".mp3" should start a task carrying the entry's name, and a link ending in ".MP3" should show the toast instead. For the detail adapters, a position at or past the list size should still come back unbound.